The app module's provider for the background executor and the HTTP client carries more setup than we want. It has a hand-rolled thread factory that numbers and names threads, plus three separate 30-second timeouts. Please reduce both providers to the plainest form that keeps the behaviour we rely on: a fixed pool of daemon background threads, and a client that uses the library's standard settings.

Today `provideExecutor` builds a fixed pool of `BACKGROUND_THREADS` threads. It uses an `AtomicInteger` counter and a `ThreadFactory` that names each thread "epaper-background-N" and marks it as a daemon. `provideOkHttpClient` goes through `OkHttpClient.Builder` and sets connect, read and write timeouts to `TIMEOUT_SECONDS` (30). The naming and the timeout tuning account for three of the module's imports and one of its constants. I want the module to stay small. The one property of the executor I care to keep is `isDaemon = true`, so that the background threads never keep the process alive. I can pass that as a lambda straight to `Executors.newFixedThreadPool` instead of keeping a named factory. The client becomes a plain `OkHttpClient()`.

The cost is real. Threads fall back to the JVM's default names, which makes thread dumps and logs harder to read. Network calls now use OkHttp's default timeouts, which I believe are shorter than 30 seconds. Slow feed downloads could start timing out, so I need to check the largest requests against the new limit. Anything elsewhere that matches on the "epaper-background" prefix or assumes 30-second timeouts needs a look. A test should confirm that the provided executor still runs tasks on daemon threads and that the pool is still bounded at `BACKGROUND_THREADS`.